In the contract multi-list parameter editor, when the custom value option is ticked, a field containing only spaces is accepted and saves a blank custom entry. Also, if saving to the server fails, the typed custom text is wiped anyway and the user has to retype it. Whitespace-only input should be rejected, and the text should survive a failed save.

Right now doApply in ContractParamMultiListEditorDialog checks customValueField.getText().equals("") when customValueCheckBox is selected. Only a truly empty string is caught, so "   " goes through and turns into a blank custom value. Later, the field is cleared with setText("") before the switch on data.entityType. That switch calls the ContractService update for CONTRACT_PARAMETER. If that call throws, doApply has already discarded the user's input. I'll compare the trimmed text against the empty string, so the existing "Ввведите значение!" error dialog also covers whitespace-only input.

I'll also move the clearing to after the switch, just before return true. A thrown exception then leaves the field untouched, while a successful apply still resets it. Whether the stored value itself should be trimmed I'll leave open. The single-list dialog has the same equals("") check on its own custom field, so I'll apply the trim there too. Tests should cover two things. A field holding only spaces must make doApply return false with the error shown. A failing service update must leave the custom text in place.